When the screen-stretch switch is turned off, the stretch-off handling still goes through a generic posted task with an unclear numeric code on the stream container. That code depends on a task class the other settings actions are also dropping. Turning stretch off should call the controller's stretch-video handling directly, and the file's header comment should describe the behaviour accurately.

Today, when the listener exists, a pressed toggle saves key_frame_scale, mirrors it into ConstantData and closes the settings menu. When the switch is being unchecked and the controller is non-null, it reads key_enabel_stretch_video and posts a ModifierReleaseTask with code 3 onto ctrl.streamContainer. That post is silently skipped when the container is null. The full-screen action in SettingMenuActions does the same thing, and it is moving to streamController.doStretchVideo(isFullScreen). I want both paths to call the same named method, so I call ctrl.doStretchVideo(checked) here instead of posting the task. That also lets me drop the ModifierReleaseTask import.

The call still sits inside the existing `ctrl != null && !checked` guard, so checked is always false when it runs. One side effect is worth a look: the old code ran through streamContainer?.post, so it ran later on the UI thread and did nothing when the container was null. The direct call runs immediately and no longer depends on the container, and I should check that doStretchVideo tolerates that. The header comment needs updating to match. A test should pin down three things: unchecking with a controller calls doStretchVideo(false), checking does not call it, and the control-panel event is still recorded on every pressed toggle.